The injection factories in this package build on unclear placeholder types, Provider2 and NullCheck, instead of the real dagger.internal runtime contracts. The factories, starting with the TokenRepository one, should implement Dagger's own factory contract and use Dagger's null check for provides methods. That way they fit the Dagger runtime like any other generated binding.

SdkNetworkProvider_ProvideTokenRepositoryFactory implements Provider2<TokenRepository> and sends the module's provideTokenRepository() result through NullCheck.checkNotNull. Those names are unclear, and they don't line up with what the Dagger runtime expects from a binding factory. This class has no provider dependencies, so the fix is small: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the existing non-null guarantee and gives the failure message that fits a @Provides method. The constructor and the stored module stay the same.

I'm doing the sibling factories in the same pass: RetrofitClient, TaskRepository, LivenessRepository, FalconRepository, DeviceMovementDetectionUseCase. Their fields and create() parameters also need to become dagger.internal.Provider, otherwise the types won't line up across the graph. The component wiring and any other user of Provider2 or NullCheck probably need a look too. A test should check that get() returns the module's instance and that a null from provideTokenRepository throws a NullPointerException.